The base probe recorder class has an unclear, version-numbered name, ProbeRecorder2, that says nothing about its role and is easily confused with the separate ProbeRecorder config type. It should get a descriptive name that marks it as the abstract base for recorders. Every recorder and the probe context must keep compiling and behaving as before.

Today every recorder, such as StatementRecorder, overrides setRecorder taking a ProbeRecorder2. It passes that to super, then casts it to TelemetryProbe and stores it. ProbeContext holds a ProbeRecorder2 field next to a ProbeRecorder config field. It takes a Class<? extends ProbeRecorder2> and builds subclasses reflectively. The "2" suffix carries no meaning, and having it beside ProbeRecorder invites mix-ups. I'm renaming the class to AbstractProbeRecorder because it already is declared abstract and serves as the base. I'm keeping the behaviour, the constructor signature and the cast exactly as they are.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the ProbeContext field, constructors and getRecorder, and each setRecorder override and import in the recorders. The overridden superclass method in the interceptor bases probably needs the same parameter type too, or @Override stops matching. Reflective construction depends on the constructor shape, not the name, so it should be unaffected. String references to the old name in config or tests still need a grep. A compile of all modules is the real test, plus an existing recorder-wiring test confirming the TelemetryProbe cast still works.